The handwriting input controller still types its IME state as InputEventState, while the state objects it receives across the codebase are now passed around as AnimationDrawableSource. Callers such as the layout container, scene guides, sensor controller and view handler no longer hand it the old type. The controller should accept and hold the same state type so everything compiles and fits together.

HandwriteInputController keeps a currentInput field and takes a state parameter in updateDelegate, isHandwriteLayout and isSwypeInput, all typed as InputEventState. The collaborators that build and pass this state (InputViewHandler, LayoutContainer.bindContent, SceneGuideManager, EditLongpressKeyGuide, the setDrawableSource implementations in RotateSensorController and ViewDelegate) are moving to AnimationDrawableSource. Left alone, the controller would be the one place still expecting the old type, and the call into updateDelegate would fail to compile.

I simply retype the field and these three signatures. The logic stays the same: isHandwriteLayout still returns true early when disabled, and isSwypeInput still reads state.getValue(8) together with the Settings checks. I prefer this to an adapter or overload, because the rest of the code has already settled on one type and a second entry point would only keep the old one alive. I still need to confirm that AnimationDrawableSource offers getValue and whatever else these methods call on the state. A compile check across the affected files, plus an existing check that handwriting and swype detection behave as before, should be enough.